The member round-statistics binding keeps its model in a field that probably does not match the one its base binding class declares. The setter and the binding pass should use that declared field, so the build works and a new model, including null, refreshes the title, list and empty state.

Right now `setModel` stores the incoming model in `this.model` and sets dirty bit 0x4. `executeBindings` copies `model` into the local `model_` before reading the title, the models list and `emptyModel`. The setter and the reader agree with each other. The trouble is probably the name: the generated base binding most likely declares the field as `mModel`, and `model` is not that field. I'll confirm this in the base class before I touch anything.

The simple alternative is to declare a `model` field in the impl. I'm not doing that, because anything on the base side that reads `mModel` would then see a stale or null value. Instead I'll point both places at `mModel` and leave the flag logic as it is. A null model still sets 0x4, and since every mask includes that bit, the view is still cleared.

Several sibling bindings need the same alignment. Some of them go the other way, from `mModel` to `model` or `listModel`, depending on what their own bases declare. A test should set a model, execute pending bindings and check the title and list. It should then set null and check that the title, list and empty state refresh.